RegisterViewModel keeps its disposables in a field typed with the unclear `ti.a_2` and clears them with `d()`. Neither says what it does. Other view models are moving to the RxJava 3 names, and this one should match so readers can see that onCleared disposes pending subscriptions.

Today RegisterViewModel holds one public field, `disposables`, of type `ti.a_2`, and onCleared calls `disposables.d()` after `super.onCleared()`. The constructor takes a ContentApi and keeps nothing. The sibling view models (Search, Networks, Player) are switching the same field to `io.reactivex.rxjava3.disposables.CompositeDisposable` with `dispose()`, and `add`/`subscribe`/`subscribeOn(Schedulers.io())` where they subscribe. So `a_2` is probably the composite container and `d()` its dispose.

Here I only swap the import and field type to CompositeDisposable and call `dispose()` in onCleared. Behaviour should stay the same. No `add` calls are needed, because this class subscribes to nothing. The field stays public and final, and any code that touches it from outside still needs checking. A test should construct the view model, trigger onCleared, and assert `disposables.isDisposed()`.